The generated data-binding classes for button rows override base methods with one-letter names such as d, g, h, k and q, and call helpers named c, j, m and r. Nobody reading the button binding can tell which method runs the bindings, which reports pending work or which sets a variable. The overrides and calls should use the standard data-binding names, with the same behaviour as today. Review and debugging become practical, and the bindings read like every other data-binding class.

Today the button binding's constructor maps its two views through ViewDataBinding.j and then calls h(). h() sets dirtyFlags to 2 and calls m(). q(variableId, variable) handles variable id 45: it ORs in bit 1, calls c(45) and m(), and returns true. For any other id it returns false. g() reports whether dirtyFlags is non-zero, and k(...) always returns false. The intent maps cleanly. j is mapBindings, d is executeBindings, g is hasPendingBindings, h is invalidateAll, k is onFieldChange, q is setVariable, c is notifyPropertyChanged and m is requestRebind. In sibling bindings, r is updateLiveDataRegistration.

Every one of these methods carries @Override, so I can't rename them only in this class. The base binding type has to declare the same names in the same change, and so must the sibling bindings that share the pattern: the clickable button, match item and account actions bindings, plus probably others. onFieldChange also changes parameter order, to (localFieldId, object, fieldId), to fit the declared base signature. Here the body ignores its arguments, so nothing inside needs to move. Bodies elsewhere that read fieldId still need a check that they refer to the parameter by name and not by position. The existing comment about not re-attaching the click listener still holds, because setVariable still sets only bit 1.

This is a rename only, so a test should pin down behaviour that must not shift. After construction, hasPendingBindings is true. After executeBindings it is false. setVariable(45, …) returns true and schedules a rebind. Any other variable id returns false, and onFieldChange returns false. A compile of the whole module is the main guard against any override left under its old name.